In the address picker dialog, tapping the province, city or district header does nothing. After choosing a province there is no way to go back and pick a different one without closing the dialog. The headers should let the user step back to that level, and a test should cover this.

In SelectAddressDialog, initListener sets up the RecyclerView adapter, its padding and the row click listener. Nothing is attached to vProvince, vCity or vDistrict, so tapping a header has no effect. The dialog is probably already a click listener for itself, so registering it on the three header views is the smallest fix. Its onClick then needs to handle those ids and reload that level's list. I still need to check that onClick resets the later selections. Picking a new province should not leave a stale city or district behind.

The existing LocationPickTest loops over province, city and district and waits each time for the adapter data to be replaced. I'm turning that loop body into a local choose function. The test now picks 北京市 and waits for the city rows. It then taps v_province and waits for a fresh row list that includes 上海市, which shows the full province list is back. After that it runs the full three-level pick and checks that tv_city reads 朝阳区, so a restarted flow still completes cleanly.